The sleep noise recorder's shutdown method is named `release2`, which is unclear and looks like a leftover. Callers in the record service, the docs and the tests all use this odd name. It should be called `release()`, with the same behaviour, so it reads like a normal lifecycle call.

Today `SleepRecorder.release2()` sets `running` to false and, if a thread exists, waits for it. That lets the thread keep the stretch in progress and free the microphone. When the recorder was never started it does nothing. The name gives no hint of this, and the "2" suggests there is some other release method, which there isn't. I am renaming it to `release()`. I am not adding a wrapper or keeping the old name as an alias, because a second entry point would bring back the same confusion.

The call sites need to follow. `RecordService` calls it in the noise branch when the alarm stops, and again in `onDestroy`. The class Javadoc and the `readLoop` comment also mention the name. The test already calls it before `start`, once after the mic has been heard, and then a second time. It should keep that sequence under the new name, so it still checks that an early call and a repeated call are harmless and that two sounds are kept.